SlideImageActivity still talks to the fragment manager through opaque calls: f().d(), f().a(), a z transaction, and fragment.g(args). Nobody can tell from the code what the back-press check or the fragment display does, and it doesn't match the other activities now being moved to the standard support-library fragment API. The goal is that this activity reads in those standard terms, with its behaviour unchanged.

SlideImageActivity currently calls f() to reach the fragment manager. In onBackPressed it finishes when f().d() is at most 1. In showFragment it opens a transaction typed as z from f().a(), calls b(android.R.id.content, fragment), and finishes with a(). Non-BaseFragment arguments go through g(args). The existing comments already describe d() as a value compared against 1, and g() as the route for non-BaseFragment arguments. So these are probably getBackStackEntryCount, beginTransaction, replace, commit and setArguments on the support v4 classes. BaseSubActivity and NGBaseFragmentActivity are being moved to getSupportFragmentManager(), FragmentTransaction and DialogFragment in the same way, so I'm doing the same here instead of keeping the short aliases. That lets me drop the unnamed.z import in favour of android.support.v4.app.FragmentTransaction.

Behaviour must stay identical. The threshold stays at "<= 1 means finish". The fragment variable is still initialised to null, so the factory is always asked, and the transaction is still committed even when the factory returns null, in which case nothing gets replaced. The BaseFragment/setExtras branch stays as it is. I'll also update the two comments so they mention the back stack entry count and setArguments. A test should check three things: with one back stack entry, back finishes the activity; with two, it defers to the default handling; and showFragment puts the created fragment into android.R.id.content with its arguments attached.